When the user confirms a warning dialog and more warnings are pending, the follow-up dialog now shows only the last warning in the list. Even then, a later entry that doesn't qualify wipes out an earlier one that does, so a valid follow-up warning can be dropped. The first qualifying warning should be shown instead.

In onRightClick the loop over warningResp.data sets warning to the current entry when it has a waringDesc, a waringCode other than 1, and a code different from the current warning's. Otherwise it resets warning to null. Because the loop never stops early, the result depends only on the final entry. If the last item fails the test, a qualifying earlier item is thrown away and the code goes to the details screen rather than opening another dialog. The fix is to break as soon as a match is found. The condition and the null reset stay as they are, so an empty list or a list with no match still ends with warning as null.

Reversing the iteration would be the wrong fix, because we want the first match, not the last. The same last-entry logic lives in WarningNextDialogListener, which gets the same break, and the comment in both places needs to describe the new rule. A test should check that a qualifying entry followed by a non-qualifying one still opens a dialog for the first. It should also check that when two entries qualify, the earlier one is chosen.